The humidity widget's request-building code names its local country-code variable `counryIso`, a misspelling that makes the code harder to read and search. It should be renamed to `countryIso` with behaviour unchanged, as part of a wider readability cleanup across the forecast widgets.

In HumidityWidget, the request parameters are built from the fragment arguments. The country code is read from "KEY_CITY_COUNTRY_CODE" into a local named `counryIso`. If that value is non-null and not empty, it goes into `params` under "countrycode". Otherwise the else branch runs, and the comment says it falls back to "TN". The only problem is the misspelt name. A search for "country" misses it, and it reads like an error. I am renaming it to `countryIso` in its declaration, the null/empty check, and the put call. It is a method-local variable, so no other code can refer to it, and nothing outside this block needs to change.

The condition, the argument key, the parameter name and the else branch all stay exactly as they are, so request behaviour does not change. The neighbouring widgets get the same kind of tidy-up: two redundant casts, a pointless reassignment, a single-use boolean, and a vaguely named variable. A test should confirm that a present country code is sent as "countrycode", and that a missing or empty one still takes the fallback path.